App-wide settings are still read through the `AppSettings` holder in the `ads` package, even though they have nothing to do with ads. Examples include the download-finished flag, quick-phone state, safe mode and ticket URL. Callers should use the app's own config module so settings live in one place.

In the download-notification helper, a finished download releases the task from `downloadService` and then calls `AppSettings.setDownloadFinished(true)`. That is the only reference to `ads.AppSettings` here, plus its import. I'm moving every caller across the codebase to `com.nornelix.daqiandy.config.AppConfig`. Here that means swapping the import and making the call `AppConfig.setDownloadFinished(true)`. The order stays the same: the flag is set after the tasks are released, and the failure branch is untouched. I'm keeping the call site as it is rather than wrapping it, because the aim is simply one config entry point.

Other callers need the same treatment. Some of them used `AppSettings.instance.getQuickPhoneState()` or `quickPhoneState()`, and those become `AppConfig.getQuickPhoneState()`. The help centre switches to `getIntroduceTvPath()`. I still need to confirm that `AppConfig.setDownloadFinished` exists and writes the same stored value that readers check. A test should pin down that completing a download leaves the finished flag true through `AppConfig`.